The operator "my orders" list service, like several other purchaser and operator order service implementations, is never registered with Spring, and its dependency on the order service's "my orders" query is never filled in. Callers either cannot obtain it or hit a null reference when it forwards a request. These services should be available as managed beans with their downstream query wired.

Right now OpeUocPebPurMyOrdListAbilityServiceImpl is a plain class. It implements OpeUocPebPurMyOrdListAbilityService and holds a private uocPebPurMyOrdListAbilityService field, but nothing marks the class as a component and nothing sets the field. If Spring never instantiates the class, anything that depends on the interface will probably fail to resolve. If the class is created some other way, the field stays null and the forwarding call will throw.

The fix is to annotate the class with @Service and the field with @Autowired, matching the sibling implementations I'm changing the same way. Constructor injection would be cleaner, but field injection keeps the change minimal and consistent across the whole set. It also assumes the classes sit in a package that component scanning covers, which still needs a check. A test should load the context, confirm the bean resolves with its delegate injected, and confirm a request reaches the delegate.